The term deposit repository interface, like several other repository and service interfaces, declares its asynchronous results with opaque types whose names say nothing about what they are. A single-value result and a value-less completion look alike at a glance, and callers cannot tell that these are ordinary RxJava streams. I want these interfaces to use the standard RxJava single-value and completion types, so they read clearly and work directly with RxJava operators and test utilities. Parameters, defaults and documented behaviour should stay as they are.

Today every asynchronous method on TermDepositRepository returns either v_2 with a type argument, such as v_2<TDApplication> or v_2<List<Account>?>, or a bare b_2, as saveApplication does. What those two types are is unclear from their names. From how they are used, v_2 carries exactly one result and b_2 only signals completion, which matches RxJava's Single and Completable. So I will point the imports at io.reactivex and map v_2<T> to Single<T> and b_2 to Completable. Every parameter stays the same, including the default timeout of 7000L and pollInterval of 1750L on the polling method and the matching lambda.

I could hide the opaque names behind typealiases and leave the signatures untouched. That would keep two names for one type and still leave readers guessing, so I would rather switch the signatures directly. The same change has to go through NtbRepository, PushRegistrationService and its register helper, and the NewToBankApiClient overrides, plus every implementation and caller of these interfaces. NewToBankApiClient also imports fu.u_2, which is a separate type and needs its own look. I will check that no caller depends on anything specific to the old types.

One edge case needs care. getAccounts and getEligibleAccounts are documented as possibly yielding null, and their signatures say Single<List<Account>?>. RxJava 2's Single does not accept null emissions, so I need to check how the implementations produce that value and whether a null can actually reach the stream. Any test doubles that build the old types must now use Single.just or Completable.complete. Tests should confirm that each method still emits the same value or completes as before, that saveApplication's completion carries no value, and that the polling method keeps its default timing.